In PlayerServiceManager, the cleanup that runs when the remote player process dies creates a new main-looper Handler each time it needs to post work. The project has a shared main-thread posting utility that other code uses. This code should use it too, so main-thread dispatch goes through one place.

Today, when the player service process dies, `binderDied` builds a new `Handler(Looper.getMainLooper())` and posts a block. The block clears `playerCache` and nulls `playerBinder`, so the next call rebinds. It works, but it repeats main-thread dispatch code that the shared `MainThreadHandler` utility in the utils package probably already covers. Routing through `MainThreadHandler.postRun` keeps the behaviour: the cleanup is still deferred to the main thread rather than run on the binder thread. That matters because the cache and binder field are probably read from the main thread elsewhere. It also lets me drop the `Handler` and `Looper` imports.

I still need to confirm that `postRun` always posts. If it runs the block inline when the caller is already on the main thread, that is harmless here, because `binderDied` arrives on a binder thread. Other manual main-looper handlers in related files probably get the same treatment. A test should kill or simulate death of the remote binder and then check, after the main looper drains, that the cache is empty and the binder is null.